Justified text views built on TextJustifier do not work. When a line has room left and contains spaces, justification throws instead of spreading the line. The shrink span it puts on trailing whitespace is also never cleared by the next pass, and the view's maximum stretch setting is ignored. I want every line except the last, empty ones and those ending in a newline to fill the available width by widening its inner spaces. Spaces should not stretch past the view's maximum proportion, and no line should re-wrap. Callers should be able to pass null buffers, and the edit text should inflate from XML.

Today `justify` clears spans from an earlier pass and walks the layout's lines. For each qualifying line it computes `leftOver` from the measured width, minus compound padding, minus the line's desired width. If there is trailing whitespace past the visible end of the line, it puts a `ScaleXSpan` over it right away. It then runs `whitespacePattern` over the visible text and measures each space that is not a lone hair space, thin space or no-break space. After that it throws: once inside the matcher loop and once after it. So any line with room left hits one of the throws, and justification never completes. The `getMaxProportion()` call on the text view also discards its result, and the `startOffsets`, `endOffsets` and `scaleSpans` arrays are never filled here.

There is a second problem with the trailing span. It is a framework `ScaleXSpan`, not our `ScaleSpan`, and the clearing step at the top works on our spans. So every pass probably stacks another shrink span on the same whitespace. I will switch it to `ScaleSpan`, which needs a constructor taking the scale.

I cannot set spans while I am still measuring. Each `setSpan` makes the layout reflow, which would shift `getLineStart`/`getLineEnd` for the lines still to come. So I will record offsets and spans in the three arrays and apply them all with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE) after the line loop. The arrays are caller-supplied buffers. The new read-only view passes null, so I will allocate fresh arrays of `length` when any buffer is null or shorter than that. `maxProportion` starts from `view.getMaxProportion()` and is overridden when the text view itself is a `JustifyView`.

For each line I sum the widths of the qualifying spaces into `spaceWidth`. The target is that sum plus the floor of `leftOver` and the trailing whitespace width taken together, since shrinking the trailing part frees that room too. The proportion is target over `spaceWidth`, capped at `maxProportion`. Scaled glyph widths round, so the straight ratio may overshoot and push the last word onto the next line. I will therefore measure with a copied `TextPaint` at that text scale. While the widened sum exceeds the target, I lower the proportion by the overshoot per unit space width, with a floor step of 0.01. The loop stops once it fits or the proportion drops to 1 or below.

Edge cases: a line with no qualifying spaces has `spaceWidth` zero, so the proportion is zero and nothing is stretched. If easing falls to 1 or below, I roll `count` back to `first` to drop that line's space entries. The trailing span sits at `first - 1` when it exists. If the widening did not recover at least the trailing width, I reset that span's scale to 1. Otherwise the collapsed trailing space could let the next line's first word move up against this line's last word. The last line and lines ending in newline stay untouched, as before.

Alongside this, `JustifyEditText` moves to `AppCompatEditText` and gains a `(Context, AttributeSet)` constructor so it can be inflated. A new `JustifiedTextView` calls `justify` with null buffers from `onMeasure`, guarded by a `measuring` flag, and from `onTextChanged`. It also keeps its text spannable. A test should check that justifying multi-line text with spaces no longer throws, and that null buffers are accepted. It should check that non-last lines end close to the available width without the line count changing, and that a second pass leaves no stacked spans. It should also check that no stretch exceeds the max proportion and that lines without spaces are left alone.